The picture objects' press and release handlers are named computeWidth and computeHeight. The names suggest sizing, but the methods run the press and release triggers. Readers are misled, and the comments have to explain the mismatch. The handlers should carry names that say what they do.

In MPainter, computeWidth(x, y) runs the actions for Defaults.PRESS_TRIGGER, and computeHeight runs them for Defaults.RELEASE_TRIGGER. handleClick calls both in turn. The root Painter declares both methods as no-ops that return 0. Picture calls them from its press and release paths. DropDownListP overrides them, and AlarmMacroBase overrides computeWidth to handle a button press. DropDownListP even calls super.computeHeight(0, 0) from writeSelection. Its comment admits that these "sizing calls double as runtime triggers". The names are the whole problem. The behaviour is fine.

A plain rename to press and release fixes it. Adding aliases that forward to the old names would only keep the confusion alive. Every override and caller has to change in the same step: Painter, Picture, DropDownListP (including the writeSelection call), AlarmMacroBase and MPainter. Otherwise an override would silently stop overriding. I'd still search for anything else that overrides or calls these names, probably other Painter subclasses. A test should check that a press through Picture reaches the PRESS_TRIGGER actions, that a release reaches the RELEASE_TRIGGER ones, and that handleClick still fires both, press first.